The muscle editor sets up its help button through a task of its own, while the comment says it should match the other body editors. It also does not mark itself as busy once an apply starts. The help setup should behave the same across editors, and the muscle controller should record when it is applying.

Today MuscleBeautifyController's setup launches MuscleSetupTaskKt.muscleSetupTask(this) on Dispatchers.getIO(). The comment there says this is the help button's check, done as in the other body editors, so a muscle-specific task is probably a duplicate of a shared titled-help setup. I am switching the launch to the shared EditorSetupTasksKt.titledHelpSetupTask(this) rather than keeping a separate copy that could drift. I still need to confirm that the shared task takes this controller type and that nothing else refers to muscleSetupTask before I drop it. The canvasState.invalidate() call after the launch stays as it is.

On apply, the loading dialog is shown and then the apply coroutine is launched, but nothing records that an apply is running. I am setting controller.applying = true right after the dialog shows and before the launch. That way any check on the flag during the apply sees it already set. Whoever clears the flag, probably the completion lambda on the launched coroutine, has to reset it on both success and failure. A test should check that the flag is true while the apply runs, that it is false after completion or an error, and that the help setup still runs for the muscle editor.